The parse methods in ParserFactory (parseD0, parseE0, parseB0, parseC0) name their String argument "rsa", which misleads readers into thinking they take key material. They probably take a URL. The parameter names should describe what callers actually pass, without changing any behaviour.

Each of the four static methods passes its single String argument straight through to a method on z: u, B, C or D. It returns the resulting d0, e0, b0 or c0. The argument is called "rsa" everywhere, but the comment just below talks about callers, query parameters and page-URL builders. So what flows into these methods is most likely a URL string, and "rsa" is probably a leftover misnomer. The names z.u and friends are unclear, so I don't want to rely on them. I do want the signatures to say "url" so the intent reads correctly.

This is purely a rename of a local parameter. Java call sites bind by position, so no callers need to change and the return types stay as they are. I'll keep it to these four methods rather than touching z. No new test is needed beyond confirming the project still compiles and existing behaviour is unchanged.